Several test classes each repeat the same few lines: launch the splash, wait for it to start the home screen, then build that screen. In HomeTest and NavigationTest this is a private copy, and PrivacyTest and AdsTest inline it. A change to the startup flow then has to be fixed in every copy. One shared way to reach the home screen is wanted, so tests stay consistent and short.

Today each test builds FirstActivity with Robolectric, waits until shadowOf(first).peekNextStartedActivity() is non-null, and then builds NavigationActivity from the started intent. HomeTest and NavigationTest each have their own private launch(), with different return types: HomeTest returns the activity and NavigationTest returns the ActivityController. PrivacyTest and AdsTest inline the steps. I'll put one protected static launchHome() on AppTest that returns ActivityController<NavigationActivity>. Returning the controller serves AdsTest and NavigationTest, which need it for lifecycle calls, and the others simply call get(). That beats keeping per-class helpers with mismatched signatures.

In PrivacyTest, euNoticeMoreOpensPrivacyPage later builds a second NavigationActivity from the saved home intent. After switching to launchHome() that local intent is gone, so I'll reuse activity.getIntent() instead. It should be the same intent the controller was built with. The test should still assert exactly one shown dialog afterward, proving the notice isn't shown again once accepted. Imports of Robolectric, shadowOf and FirstActivity that become unused in the test classes have to go, and AppTest needs imports for NavigationActivity and ActivityController.